The picture-mix-words game in PicturemixWordsActivity has two problems. On devices with some system languages, such as Turkish, lowercasing the target word can change its letters, so the taps no longer line up with the slots. Leaving the screen also does not release its UI resources. Both should behave the same on every device.

Right now the tap handling lowercases `word` with the no-argument `toLowerCase()`, which uses the device's default locale. Under a Turkish locale, uppercase "I" becomes a dotless ı rather than "i". Some locale rules can also change a string's length. The existing comment says the slots were built from the word's length in setGameInfo, and a tap is ignored when the lowercased length differs from the slot count. So under such a locale a word may stop matching its slots, or the tap may be dropped. Passing `Locale.ROOT` makes the result depend only on the word, which is what the game wants for English words. It needs a `java.util.Locale` import.

Separately, `onDestroy` only nulls `cmtPMWordTime` after calling super. I'll also call `onDestroyUI()` there. It probably tears down views or players this activity created, and that needs a look to confirm it tolerates being called after super.onDestroy(). A test should lowercase a word containing "I" under a Turkish default locale and check that the letters and slot count still match.